The account API wrapper has no calls yet for several "mine" screens: the subordinates' recharge request list, approving or rejecting such a request, the team performance ranking for a month, the account transaction detail, the monthly sign-in record, and the price-difference income for a month. Because of this, those screens cannot load or act on any data. The app needs these backend endpoints exposed so each screen can fetch its page of results or submit its action. Results should come back in the form each screen expects, typed lists where an entity exists.

AccountAPI today wraps only a few account endpoints. getDeduction, for example, calls base.deductions and maps the raw JSON through tuple(json, Deduction.class) into a paged Tuple. The screens being built — recharge review, team achievement, payment detail, sign-in and diff income — have no static methods to call. I am adding one static wrapper per endpoint. Each delegates to the matching base.* call, which probably still needs declaring on the base service with the right parameter names and order.

The shape of each return value follows how it will be consumed. The recharge request list and the payment detail are plain paged lists, so they go through tuple() into Tuple<RechargeExamine> and Tuple<Payment>, the same as getDeduction. The view models then read tuple.t and tuple.cursor. The recharge approval only needs success or failure, so it returns the raw JsonObject. Team achievement mixes a summary with a ranked page inside data. TeamAchievementViewModel parses data itself: on refresh it deserializes the whole object, and it also reads list and cursor. For that reason I return the raw JsonObject and do not force it into a Tuple. Sign-in and diff income also carry summary fields next to a list (days and signScore, or total with list and cursor). I unwrap those to the data object so callers such as DiffIncomeActivity can read total and list directly. Comments on each method record the meaning of the type codes, because callers pass bare ints.

Tests should check several things. The paged wrappers should yield the typed list and the cursor. score and diffIncome should emit the data object rather than the envelope. The int and yearMonth parameters should be forwarded unchanged. It is also worth checking the yyyyMM month strings that callers build, since the previous-month arithmetic around January is easy to get wrong.